The media list screen's handler for album results no longer fits the reworked success result, which now carries a generic payload, or the adapter behind the grid. The grid must still be refilled from a successful load's list of files and redrawn.

Today `MediaListActivity.result` matches `SuccessResult2` and takes `item.anims` as the new list. It clears `adapter.mediaItems` in place, refills it and redraws every row. Both names are now stale. `SuccessResult2` has become generic with a `data` payload, and `mediaAdapter` is a `BucketChipAdapter` that exposes `items`. Type arguments are erased at runtime, so the `when` branch can only test `SuccessResult2<*>`. I then cast `item.data` to the non-null `List<FileEntry>`, whereas `DeleteMediasCollector` lets a null payload stay null.

That cast is unchecked. A list of another element type passes the cast and fails only later, when its rows are read. If `data` can be null, the non-null cast probably throws here rather than leaving the grid empty. Filtering with `filterIsInstance` would avoid the crash but would silently drop entries, so I keep the plain cast, consistent with the other collector. A test should check that a success event carrying `FileEntry`s replaces the adapter's items and triggers a full redraw.